Across the editor and assistant screens, results of calls like getModule, getModel().get() and the projectMeta.get(DTArticles.class).get() lookup are wrapped in explicit casts. These casts make the code noisy and hide type mismatches. We want the redundant casts removed with behavior unchanged.

In the photobook editor, the add-on counting code casts mController to UIController before calling getContext(). It also casts the result of projectMeta.get(DTArticles.class).get() to DTArticles.CWArticles before calling getArticles(). The other screens do the same with getModule(CWMSetup.class), getModule(CWMConfiguration.class) and getModel().get(). These APIs are probably generic now and return the requested type directly, which would make the casts dead weight. The risk is that a cast quietly hides a wrong type.

I only drop a cast where the compiler can infer the target type, so the result type and behavior stay the same. Casts that still seem needed, such as ((UIController) mController).getCEWE() in the other screens and (CWProjectEventBox) r.get(), stay for now. They still need a look to confirm whether the generic bound on mController and r.get() covers them. The null check on projectMeta stays as it is. Compilation is the main test, along with a check that add-ons from the project metadata are still counted.